When the near-dynamic screen gets a new intent that asks for location, it ignores that request and loads with whatever coordinates the intent carries, which may be stale. It should wait for a fresh location fix, as the initial load does. Also, when locating fails, the list's refresh or load-more indicator keeps spinning. It should stop.

In the new-intent path, the code re-reads the intent data and re-initialises the view and listeners. It then calls getData(side_id, latitude, longitude) unconditionally, so isNeedLocate is ignored there. The comment says this is deliberate, but it is inconsistent with init, which starts locating when location is needed. I'll use the same branch here. If isNeedLocate is set, call initBaiduLBS() and let the location callback drive the request. Otherwise, call getData with the intent's coordinates. Reusing the init branch keeps both entry points behaving the same, which is better than adding a separate code path. I'll also update the comment so it describes the new behaviour.

Once the new-intent path can also locate, the locationError callback matters more. Right now it only shows the settings dialog, so the recyclerView's refresh or load-more state is never completed and the indicator stays stuck. I'll call recyclerView.completeRefrishOrLoadMore() there before showing the dialog. A test should cover three things. A new intent with isNeedLocate set triggers location, not an immediate request. A new intent without it requests with the carried coordinates. A location failure stops the refresh and still shows the dialog.